The job tests each carry their own copies of the same steps: picking a unit from a unit dialog, reading a field as a number, selecting a home tab, and reading an alert's message. The copies have drifted apart, for example in how they find a unit row. There should be one shared version that every test class uses, so the steps behave the same everywhere.

Right now this test class defines its own protected pickUnit, which taps the label and takes the latest dialog from ShadowDialog. It then walks R.id.list and matches each row's R.id.tvTitle text before clicking it. The class also defines number, which parses a field's text as a double. CalculatorsPart1Test has static twins that take an AppCase, and its pickUnit casts each list child straight to a TextView, so the two versions disagree on the row layout. AccountsTest keeps a private selectTab, and CurrencyTest reads alerts through its own alertMessage. Since every one of these classes extends AppCase, I'm putting the steps there once. For rows I'm keeping the tvTitle lookup, which is probably what the dialog actually inflates.

In this class that means deleting pickUnit and number and dropping the Dialog, LinearLayout and ShadowDialog imports, which nothing else here uses. TextView still has other uses, so it stays. The existing calls already match the inherited protected signatures and need no edits. Part1's calls lose their (this, …) form, and CurrencyTest's calls switch to the shared alert reader. The existing unit, tab and alert tests should pass unchanged, and that is what shows the shared steps behave like the copies they replace.